Sorting the watchlist by change range or swing range can produce a wrong or inconsistent order. This happens when rows have large or extreme percentage values, for example a near-zero reference price. The comparator for these two columns should always give a correct, consistent ordering whatever the magnitudes, as the volume column already does. Users rely on these sorts to spot movers.

For CHANGE_RANGE and SWING_RANGE, the comparator computes a scaled percentage for each row as an int. It then returns the difference of the two ints. For CHANGE_RANGE the value is (dealPrice - groupNo) / groupNo times 10000. For SWING_RANGE it is (highPrice - lowPrice) / |groupNo| times 10000. Subtracting two ints can overflow when the values have opposite signs and large magnitudes. The float-to-int cast saturates huge or infinite results, for instance when groupNo is tiny or zero, at Integer.MAX_VALUE or MIN_VALUE. Those extremes are exactly the ones that wrap when subtracted. The result is an inverted or intransitive order, and a sort can then throw a contract violation. I'll keep the per-row computation as it is and return Integer.compare of the two values. This matches the Long.compare already used for VOL.

Comparing the floats directly with Float.compare would change behaviour for values that are equal once truncated. It would also order NaN differently from the current cast, which maps NaN to 0. Keeping the int cast avoids both changes. Other branches such as the settlePrice subtraction still use the same pattern and probably need a look separately. A test should sort rows whose scaled values sit at opposite saturation extremes and assert the order, and also check that equal values compare as 0.